The generated data-binding classes for several fragment layouts override their base-class hooks under single-letter names like F, D, K, r and P. This makes them hard to read and easy to misalign with the binding base class. Each override should carry its real lifecycle name.

In this login-method binding, the constructor tags the root and then calls F(). F() sets mDirtyFlags to 0x1 under the lock and calls P(). D() reports whether the flag is nonzero. K() always returns false, and r() clears the flag because nothing is bound. These letters plainly stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments already speak in those terms ("marks the binding dirty", "nothing is bound"). So I rename each override and each call site to the descriptive name. The alternative is to rename the base class down to letters, but that would spread the opacity to every binding.

The bodies stay as they are. Only the names change, so the flag semantics, the locking and the false return from onFieldChange are unchanged. The sibling fragment bindings need the same renames. Some of them also call V(root), which becomes setRootTag. A compile check plus a test are needed. The test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.